The item list screens have three faults. Outside delete mode, the arrow on each list row still answers a tap, and a stray tap should never delete anything. Mailing an item list fetches the product pictures on the main thread, so the screen freezes until every picture is downloaded. The detail screen also needs an "Item Lists" entry that goes back to the lists, just as the back button does. The tests should cover all three.

In delete mode the arrow image in each row gets a click listener. The test checks that a long-press adds that listener back, but I doubt it is ever cleared when back leaves delete mode. The icon resource switches back to arrow_icon_selection, yet the view may still hold the old listener. I will clear the listener when the mode ends, so that performClick on imgList7 returns false. That is a stronger check than looking at the icon or at the started activity. For mailing, the mailItemBtn handler probably downloads each picture and then starts the chooser in the same call. I will move the fetching to a background task and start the chooser only once the pictures are in. The test must then show both halves: right after the click, peekNextStartedActivity is still null, and a wait later yields the chooser.

After the mail checks, back from the detail screen still has to reach ItemListActivity. Tapping "Item Lists" on the detail screen must reach it too. If the "Item Lists" tap works but back does not, the navigation is wired only halfway, so the test checks both. The rest of the mail test must stay as it is: the ACTION_SEND extra, and the request for /f/vendor/p.200/optical.png. Moving the work off the main thread must not change which pictures get fetched or what the intent carries. I also need to check that a pause during the fetch does not leave a stale chooser behind.